The NIRSpec MOS template binding keeps only part of what a proposal file holds. When a MOS observation is read and saved again, many of its elements are lost, for example the HFF readout mode, acquisition ETC ID, dither type, aperture and PA, planning and candidate-set data, spectral offset settings, acquisition subarray, configuration pointings, configurations, grating/filter pairs and the MSA slitlet. An acquisition readout pattern value that the existing type does not accept is probably dropped as well. MOS templates should round-trip these elements unchanged, as the other NIRSpec templates are being made to do.

Right now JaxbNirspecMOS maps a fixed set of elements. Its propOrder ends at "exposures", and AcqReadoutPattern is typed as JaxbReadoutPatternType. Any child of a NirspecMOS element outside that set has no field to land in. So when a proposal is unmarshalled and written back, those elements are probably just gone. The proposal files carry many more MOS settings than this class knows about. A reader built on it quietly loses data, which is worse than failing loudly.

The acquisition readout pattern is a separate case. Because it is typed as an enum, a value outside JaxbReadoutPatternType probably comes back as null rather than as the text in the file. I am turning the field, its getter and its setter into plain String, which keeps whatever the file says. I could widen the shared enum instead, but that type also serves the science readout pattern, and I do not want acquisition-only values leaking into it. The IFU and fixed-slit templates are getting the same String treatment for AcqReadoutPattern, and the new bright-object time-series class uses String for it too, so MOS stays consistent with them.

For the missing elements, I am adding one field per element, each with an @XmlElement name matching the file, and appending them to propOrder after "exposures". With field access, every mapped field has to appear in propOrder, or creating the JAXBContext fails. So the propOrder list and the fields have to match one for one. The types stay loose where the content is free text or not yet modelled: DitherType, Aperture, Plan, Plans, AperturePA, Theta, the candidate sets, SpectralOffsetMap and MsaSlitlet are Strings. HffReadoutMode and MptGenerated are Boolean, and SpectralOffsetThreshold is Double. I use wrapper types so that an absent element stays null instead of turning into false or 0. AcqSubarray reuses the nirspec JaxbSubarrayType, and ConfigurationPointings uses JaxbConfigurationPointingsType in this package. Configuration and GratingFilters are repeating elements. Each becomes a List that its getter creates on demand, with no setter, which is the usual JAXB pattern. That is why java.util.List gets imported. I still need to confirm that JaxbConfigurationPointingsType, JaxbConfigurationType and JaxbGratingFilter exist where these references point.

Edge cases first. Element order on output now follows the new propOrder, so MOS children come out after Exposures in that order, whatever order the input used. The on-demand lists mean an empty Configuration or GratingFilters list writes nothing, which matches a file that lacked them. The separate AcqMsaAcquisitionConfigFile and msaAcquisitionConfigFile fields stay independent, as the existing comment says.

Anything that calls getAcqReadoutPattern or setAcqReadoutPattern on this class now receives or passes a String. The converters that build or read MOS templates need updating, probably by using the enum's value text where they held the enum before. The same holds for the IFU and fixed-slit callers, and the fixed-slit Slit and Subarray also become Strings.

A test should build a JAXBContext for JaxbNirspecMOS, which catches any propOrder mismatch. It should then unmarshal a NirspecMOS sample containing every new element plus an AcqReadoutPattern value, marshal it back, and check that each element survives with its text intact. It should include several Configuration and GratingFilters entries to check that counts are kept. A second sample without the optional elements should come back with nulls and empty lists, and nothing extra should be written.